The row-building code in the user activity list adapter is hard to follow because its names mislead the reader. The span boundary fields are called idx1 and idx2, which says nothing about what they hold. A plain string field is named like a getter. A local holding the post type is named like a method. The click span for the leading user name is named as if it belonged to events. I want these renamed to say what they actually are, so the span logic and the tap dispatch can be read and changed safely, with no change in behaviour.

The adapter builds each row's description through spannablePart. It wraps the description in a SpannableStringBuilder and sets a ClickableSpan over the first part of the text. That span runs from 0 to the length of a field holding "You". It then checks whether the description contains "post", "event" or "fundraiser", finds the matching word with indexOf, and sets a second span over it. The bounds of both spans pass through two instance fields, idx1 and idx2. The field comment already says they are overwritten on every call and only mean something during that call. Separately, the click listener on txtDesc reads the row's post type into a local and uses case-sensitive equals checks to pick ActivityEventDetails or ActivityFeedDetailss.

The problem is purely the names. idx1 and idx2 read as two unrelated indexes when they are really the start and end of the span being set. getUserName looks like a method call at every use site, yet it is just a String field. getType in onClick looks like a call on something, when it is the post type of the row at position. Worst is eventClick: that span covers the leading user-name characters, not an event, and the block below it has a real forEvent span. Someone scanning the method could easily mix the two up. I'll rename these to spanStart and spanEnd, userName, postType and nameSpan. Each then says what it holds.

The field comment invites a bigger cleanup: turning idx1 and idx2 into locals inside spannablePart, since they are only meaningful within one call. I'm leaving that alone. It moves state, not just names, and I want this to be a rename that is trivially reviewable as behaviour-neutral. The same goes for the contains-versus-indexOf mismatch the comment warns about, and for the comment's note that userName's length fixes the first span at three characters whatever they are. Those are logic questions for separate work, and mixing them in here would blur the review.

One thing I deliberately keep is the log tag "getType:::" in the Log.e call. Only the variable passed to it changes. The tag text stays the same, so anyone filtering logcat on that string still finds it. The string literals "Event" and "Post" and the intent extra keys also stay exactly as they are, because the detail screens depend on those keys.

Since every renamed field is private and the locals are scoped to their methods, the only references should be inside this class. I still need to search the rest of the file for idx1, idx2 and getUserName, in case some other method, such as getView or a helper not touched here, reads them. If one does, it needs the same rename or the class won't compile. The doc comments above the fields describe behaviour rather than naming the old identifiers, so they can stay as written.

For tests, the point to pin down is that nothing observable moves. For a description such as one containing "post", the built CharSequence should carry a span from 0 to the length of "You" and a second span starting at the index of "post" and covering its length. Descriptions with "event" and "fundraiser" should behave the same way. Tapping a row whose post type is "Event" or "Post" should still start the same activity with the same extras and the same transition. Any other type should still do nothing on tap.